In the connection tree, right-clicking a collection offers "Open Collection" and "Collection Statistics", but there is no way to look at the collection's indexes. Users want to see an index's properties (its name, key, options) from that same context menu without running a shell command. The menu should list the collection's indexes under an "Index Properties" entry, and choosing one should open a tab showing that index's properties document.

The context-menu builder in CollectionViewerApp treats a collection node specially. It adds "Open Collection" and a statistics screen through openScreen with a ResultView.Screen of kind COLLECTION_STATS, then returns. The index names are not known when the menu is built, and fetching them goes through the connector asynchronously. So I'll add a cascade item with an empty submenu right away and fill it from the getIndexNames callback. The callback runs off the UI thread, so both the success and error paths go through display.asyncExec. By then the menu may already be closed and disposed, so I check indexMenu.isDisposed() before adding items and shell.isDisposed() before showing an error dialog. Doing this lazily, rather than fetching indexes on tree expansion, keeps the tree cheap and always reflects the current indexes. Each submenu item opens a screen titled with the location and index name.

Elsewhere, ResultView needs a new INDEX_PROPERTIES kind. Its Screen needs an index field, with the old four-argument constructor delegating with null. The screen dispatch calls a refreshIndexProperties on the Mongo controller. A test should create an extra index, open the collection's menu, and wait for two submenu entries (_id_ and name_1). It should then select the second one and assert that the new tab's tree holds an "(1) {index properties}" document whose name field is "name_1".